Two nearby-feed tests in VideoFeedTest start CuckooMainActivity directly. Real users always get to it through the splash screen, so these tests skip whatever the splash screen sets up, for example location or startup state, before the nearby tab loads. The tests should follow the real launch path, starting at the splash screen, so that they exercise the nearby feed the way users actually reach it.

Right now both nearby-feed tests call launch(CuckooMainActivity.class). They set the lat and lng fields on CuckooApplication, or a location fix, then select tab 2 and wait for rows to appear in the NearbyVideoFragment grid. A direct launch probably skips the startup work the splash screen does before it hands off to the main activity. That work may touch location or the app state the nearby fragment depends on, so the tests can pass on a path users never take.

Instead of launching the main activity and copying the splash setup into each test, I launch SplashActivity. Then I take the next started intent with nextStarted(), open it, and cast the result to CuckooMainActivity. The cast also checks that the splash screen really routes to the main activity. If the splash waits on a delay or permission before starting anything, nextStarted() may find nothing, so I need to check how that helper waits. The rest of each test does not change: selecting the tab, looking up the grid, and the idleUntil checks on video_title rows. The tests should confirm that the splash leads to the main screen and that the nearby grid still fills from the given coordinates, including the second test, where getLat() starts out empty.